Several lookups in the workbox messages local data source promise a message or a UUID string every time. But a workbox can have no matching message, and a UUID or id can fail to match anything. The types should say that these lookups can come back empty, so callers must handle the missing case rather than rely on a value that may not exist.

Today the interface declares getLastSentSyncedMessage, getOldestSentSyncedMessage, getLastEditedOrDeletedSyncedMessage, getWorkboxMessageByUuid, getWorkboxMessageById and getProcedureStateMessageUuid with non-null returns. The doc comment even admits that a workbox without a matching message "cannot be reported as null here". That is the problem. A new workbox has no synced messages, and an unknown UUID or id matches nothing, so the contract is false. The real implementation probably hits this at runtime through a Room query, or fails in some other way. I'm making each of these returns nullable, BaseWorkboxChatMessage? and String?, and rewriting the comment to say null means no match. I'm not adding a throwing variant or a sentinel object, because nullability is the idiomatic way to make callers deal with it.

The implementing class and probably its DAO queries need matching signatures. Every caller, such as the sync logic that reads the last or oldest synced message, the code that looks up a procedure state message UUID, and probably some view models, needs a look so the empty case is handled on purpose. Tests should show that each lookup returns null on an empty workbox or an unknown UUID or id, and returns the message when one matches.